User data saved through the user-info DAO is corrupted whenever a number is large enough to get digit grouping, or when the device runs in a locale that writes a decimal comma. A serial number of 1000 is written and looked up as "1,000". Weights like 61.5 come out as "61,5" under a German locale and probably read back wrong. Lookups and deletes by an id of 1000 or more could also miss their row. Every number stored or matched by this DAO should reach the database as plain digits with a dot, whatever the locale.

Every SQL statement in this DAO is built with MessageFormat.format, and most arguments are passed as raw ints and floats. MessageFormat formats a Number argument with the default locale's NumberFormat. That means grouping separators appear, a locale's decimal separator is used, and fractions are cut to at most three digits. The existing comment in update says as much. Only the height argument is protected, by wrapping it in String.valueOf and stripping commas. Everything else, including the id and serial number used in where clauses, goes through the locale formatting.

The damage is of three kinds. The first is grouping: in queryById, queryBySerialNum and deleteById, a value of 1000 or more turns into "1,000" inside the quoted literal, so the comparison no longer matches the stored value. The second is the decimal comma: under a locale like de-DE, a weight of 61.5 is written as "61,5", and reading that text back as a float probably does not give 61.5. The third is truncation: float columns lose digits beyond the third decimal. insert and update have all three problems across the cm, ft and in height, weight, target-weight, sex, theme, serial and unit arguments.

My fix is to pass every numeric argument as String.valueOf(...), just as height already is. MessageFormat inserts a String as it is, so the result is Java's locale-independent representation: no grouping, a dot as decimal separator and no rounding to three places. I considered changing the templates to a number pattern with Locale.ROOT, but a pattern like "#" would round floats, and it spreads formatting rules into every template string. Bound query arguments would be cleaner, but the DBHelper calls here take a finished SQL string, and moving them over is a larger change. String.valueOf keeps the structure as it is and matches the one argument that was already correct. I leave the replaceAll on height in place; it is harmless either way.

Small ints such as lock, sex, themeStyle and unitType never reach 1000 in practice, but I convert them too. That way no number in this file can pick up locale formatting and the argument lists read the same way. The string arguments keep going through escape, and birthdate stays escaped. The comment in update should now say that all numbers are passed as Strings, to avoid both grouping and a decimal comma.

The same pattern exists elsewhere. User_RecordDAOImpl builds its select and update statements through MessageFormat with raw ids, style types and weights. System_LogDAOImpl passes body style and language as raw values. Both need the same String.valueOf treatment so records and settings stay consistent with user rows. The user-record lookups also read from the cursor without checking moveToFirst, which deserves fixing while I am in there.

A test should run under a de-DE locale configuration. It should create a user with serial number 1000, set the current weight to 61.5, update the user, then fetch them again by serial number. The test should assert the weight comes back as 61.5 within a small tolerance. That one test pins down grouping in the where clause and the decimal comma in the stored value. A record saved with a weight of 72.5 in that locale should also read back unchanged.